The logger works out who called it in three places: both `write` overloads and `writeToConsole`. Each repeats the same stack-walking expression and the same comment. If one copy is changed later, for example the number of skipped frames or the class filter, the others can drift. Log lines would then name the wrong caller for some entry points but not for others. I want the caller lookup defined once, with identical results for every entry point, including calls that go through default-argument helpers. Logging behaviour should otherwise stay the same.

Each of the three entry points takes `Thread.currentThread().stackTrace`, drops three elements, and returns the first element whose class name is not `Logger::class.java.name`. The comment says the three are the VM frame, `getStackTrace` and the current method. The class-name filter then skips any further frames of this object, such as a `$default` helper. The three copies are identical, so this is duplication, not a bug. The same kind of cleanup is happening for the repeated view-name key matching in the other file.

I'll move the expression into one private helper on `Logger` and call it from all three sites. The obvious worry is that the helper adds a stack frame. With `drop(3)`, the third dropped element is now the helper, not the public method, so the public method itself survives the drop. It is still a `Logger` frame, though, and the filter skips it. The result stays the first non-`Logger` frame. I keep `drop(3)` rather than bumping it to 4, because the filter already absorbs the extra depth. The helper compiles into the `Logger` class, so its own frame matches the filter as well. I'll rewrite the comment to say the filter covers the logger's own frames.

A test should log from a class outside `Logger` through each entry point and check that the reported class name, method name and line number are the caller's. It should cover `write` with the message builder, `write` with a string, and `writeToConsole` both with and without its default arguments, so any depth mistake shows up.